When the server answers sign-in with an HTTP error such as 401 and no JSON body, the login screen crashes instead of telling the user what went wrong. It should show the server's status message and leave any stored login data untouched.

In onResponse, LoginActivity takes response.body() and immediately calls getResult() on it. Retrofit gives a null body for non-2xx responses, and for a 401 with an empty body, so that call throws a NullPointerException and the app crashes. The same pattern exists in CartActivity and AddressUpdateActivity, and I'm fixing those alongside this one. I check for a null body first and show response.message() in a Snackbar anchored on et_email. In that branch nothing is written through saveData, so the previous token stays as it is. I could parse errorBody() instead, but an empty 401 has nothing to parse, and the status message is always present.

A test should sign in against a server that returns 401 for sign_in_user. It should check that "Unauthorized" is shown and that KEY_USER_TOKEN still holds the token from the earlier login.